The image preview tests cannot run against a realistic gallery. Under Robolectric nothing answers media store queries, so a preview screen that lists images through the media store finds nothing, even after a test has written real PNGs to external storage. Images placed by the shared test helper should appear in media store image queries, with their path, name, MIME type and size, and a "_data like ?" search should narrow them by path. This lets viewer tests check the preview's file name, sharing, selection result and deletion against files that actually exist.

Today `PlacedFiles.image` draws a bitmap, compresses it to a PNG under external storage and returns the file. The media helpers register audio and video with `ShadowMediaPlayer`. Nothing registers anything under the "media" authority, so a query against the media store's images URI has no provider behind it. The image preview probably builds its list from such a query, filtered by a `_data like ?` selection for the folder. That is why it cannot see the images a test has just written.

My plan is a small `ContentProvider` inside the helper, backed by a static list of placed images. `image` appends each file to that list. The private `file` helper calls `Robolectric.setupContentProvider` for the "media" authority, so any test that places a file gets the provider without extra setup. I prefer this to registering a fixed cursor for one URI. A real provider can honour whatever projection and search argument the screen sends, and a canned cursor would have to guess both ahead of time. The query strips `%` from the first selection argument and keeps files whose path contains what is left. A null argument array returns every image. Only URIs whose path contains "images" list anything, so video or audio queries get an empty cursor. For each projected column, `_data` maps to the path, `_display_name` and `title` to the file name, `mime_type` to "image/png" and `_size` to the length, and any other column gets 1. The remaining provider methods are inert.

Calling `file` repeatedly means the provider is set up again on each placement, which should do no harm, but it still needs a look. The static list is never cleared, so entries can outlive the test that added them. The new viewer test should pin down the main flow. It places two images in the same folder, opens the preview on one, checks the displayed name, that sharing sends that file's path, that going back reports it as selected, and that confirming deletion removes it from disk.